The ad-loading code in AdLoader is hard to follow because the local that records whether the VPN is connected is just called `z`. That flag decides whether a load request is made at all, and it is also passed to the load and full-screen callbacks, so someone reading the code cannot tell what those callbacks receive. The goal is to give the flag a name that says what it means, with no change in behaviour, so that the gating logic and the callback wiring read clearly. This is part of a wider readability cleanup of the VPN and ad code.

In the load method, `z` is set once from `VpnManager.getState() == VpnState.Connected` and then used in two ways. It is one branch of the gating chain: when no limit has been reached and `adId` is not empty, a request goes out only if `z` is true and the slot is empty with `backupState` neither 0 nor 2. It is also passed as the second constructor argument to `RepositoryLoadListener`, `FullScreenCallback` and `AdLoadCallback`. The name says nothing about any of this, and the comments around it already have to explain the flow.

I will rename it to `connected`, since that states exactly what the expression computes. I am deliberately not naming it after the callbacks' `isPrimary` parameter. At this call site the value really is the connection state, and mapping connected onto primary is the callbacks' own interpretation. The companion cleanup renames the `z` constructor parameters in `AdLoadCallback` and `FullScreenCallback` to `isPrimary`, so both ends will read sensibly.

Nothing else changes. The value is still computed once at the top, before the `showConfig` and `REFER_VALUE` checks, and the same value reaches every callback. Control flow, the empty `adId` branch and the `q6.b_2` no-op all stay as they are. The risk is low because `z` is a method-local: I only need to make sure every use inside the method is renamed, including the three constructor calls, and that `connected` does not shadow a field. I should probably also check whether `RepositoryLoadListener` names its own parameter `z`, and rename it in the same spirit if it does. A test should confirm that with the VPN connected and an eligible `backupState` a request is issued with the flag passed as true, and that with it disconnected no request is made.